The add-device tests check less than they appear to, and one of them depends on what earlier tests left behind.

When a scanned code contains no ';', the test only reads the message extra on the intent for the result page. It never shows that the page displays the error, or that pressing the button returns the user to scanning. The Wi-Fi-over-Bluetooth test can inherit nearby devices from earlier tests. After a device is named, the test reports a bad activity stack poorly.

I want these tests to check what the user sees and does, to run the same regardless of order, and to give clear failure messages.

The scan test feeds "hello" to the camera view. It takes the intent that the scan screen starts for AddResultActivity and compares its "message" extra with R.string.device_err. That only shows the scan screen passes the right string along. If AddResultActivity ignores the extra, shows it in the wrong view, or has a confirm button that does nothing, the test still passes. I want to build AddResultActivity from that same intent and set it up. Then I can read R.id.state_text and compare it with device_err, tap R.id.button_confirm, and assert that the activity is finishing. The rest of the test already resumes the scan controller to scan again. Asserting that the result page finishes is what ties that step to a real "retry goes back to scanning" action, so I am updating the comment to say so. I need assertTrue for this.

The Wi-Fi-module-over-Bluetooth test advertises a FakeDiffuser of kind GW_WIFI and expects the flow to find and provision it. LocalDeviceMgr probably keeps its nearby-device list in static state. If another test in the same run leaves BLE enrollee devices there, this test can see more or different devices than the one it advertised, and the result depends on test order. Clearing that list at the start of the test by setting the nearby devices for DiscoveryType.BLE_ENROLLEE_DEVICE to null keeps the test self-contained. I could clear it in a shared reset helper instead. However, this test is the one that relies on an empty list, so the reset belongs here for now. It is still worth checking whether AppTestSupport's reset should cover it later.

After the new name is confirmed, the test calls AppTestSupport.waitFor with a condition that is always true. Because of that, the call says nothing about what it is waiting for. The test then checks two things separately: that activities.get(1) is HomeActivity, and that the size is 2. On a wrong stack, this gives a class mismatch at index 1, a size mismatch or an index error, with no view of what the stack actually holds. It also never checks the first entry. I want to idle the main Looper through its shadow so the pending finish and start calls are processed. Then I can map Global.getInstance().activities to their classes and compare the result with the list StartActivity, HomeActivity in one assertion. A failure then prints both lists. This needs Collectors and a plain import of Global in place of the fully qualified name. I am also dropping the stray blank line between the java.time and java.util imports while I am there.

One edge case is that the activities list may hold entries that are already finishing but not yet removed. Idling the Looper first is meant to let those removals happen before the comparison.

Together these tests should pin down four things. The error text is actually shown on the result page. Confirming on a failed result closes the page. The Bluetooth provisioning test starts with no nearby enrollee devices. After naming, exactly StartActivity and HomeActivity remain, in that order.